The parameter names in the record-list and delete-record APIs of the charge/consume contracts don't match what gets sent. Parameters called token, type, orderId, time, first or gameName actually carry the pay type and the pay id. Callers can't tell what to pass. Name them consistently after the values they hold, across contracts, models and presenters.

Today PtbChongContract declares getChongList and getConsumList with (page, type, token). The model implementation calls them (page, type, tid). The presenter calls them (pagecode, type, time) or (pagecode, first, second). Whatever the name, the first string goes into the "paytype" field and the second into "pay_id". ConsumModel is the same, except its second argument is called gameName. deleteRecord is declared as (token, orderId) here, as (type, id) in ConsumContract and PtbChongPresenter, and as (token, orderId) in PtbRestoreContract. A reader can't trust any of these names, so I want one vocabulary. For the lists that is payType and payId, which match the JSON keys they fill. For deletes it is tid and type, used everywhere.

This is a rename only. Argument order stays the same in every method, so existing call sites keep working and the requests don't change. For deleteRecord I need to check the model bodies, since they aren't touched here, and confirm that the first argument really is the tid and the second the type. Otherwise the new names would mislead just like the old ones. The comments on the presenter methods should also change to describe the new names.